The inner callback classes of SlbVmConfigBase take constructor parameters named `$this$callBack` and `params`. These names are unclear and do not say what the arguments are. I want the backup arguments renamed to clear, consistent names across all these classes, so the constructors are easier to read and maintain.

The constructor of SlbVmConfigBase$2$3 takes an outer `SlbVmConfigBase$2`, a single AsyncBackup named `$this$callBack`, an AsyncBackup array named `params`, a task inventory and a WhileCompletion. It passes the two backup arguments straight to the Completion super constructor. The `$this$callBack` name is odd and its origin is unclear. `params` says nothing about what the array holds. Both are one AsyncBackup and an array of AsyncBackups, so I'll call them `backup` and `backups`.

This is purely a rename of local parameters. The order and types stay the same, the super call gets the same values, and the field assignments are untouched, so callers are unaffected. The sibling classes SlbVmConfigBase$2, $2$2 and $2$4 use the same pattern, so I'll rename them the same way to keep things consistent. Nothing new needs testing beyond the build compiling. Existing tests of the load balancer config flow should still pass.